The view-binding code finds required child views through ComposeHelpers4.findDescendantView, a helper with an unclear name that sits apart from the binding API. Binding classes such as LayoutBinding should use the standard androidx ViewBindings lookup instead, so they read like conventional view bindings and do not depend on that helper.

Right now LayoutBinding.bind looks up its two TextViews by numeric ID through ComposeHelpers4.findDescendantView. Before each lookup it updates the local i, so a failure can report which ID was missing. It returns a LayoutBinding built on the root cast to RelativeLayout only when both views are non-null. The same pattern shows up in ConversationAdapter, the add-people binding, GuideCardBindingProvider and SlidePanelBinding. I want every call site to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, instead of the unclearly named helper. Swapping the call is enough. Adding a wrapper would keep the indirection I am trying to remove.

Each file needs the ViewBindings import. The IDs, casts, null checks and missing-ID tracking stay as they are. I still need to check that findChildViewById searches the same part of the tree as findDescendantView, so that views nested below direct children are still found. Once no caller is left, ComposeHelpers4 may be removable, but that needs a separate look. A test should check that bind returns a binding when both views exist and that it reports the right missing ID when the first or second view is absent.